The notification service and several activities and click listeners carry leftover clutter: casts that are not needed, local variables that nothing reads, vague names like str, trim and hashMap, and raw toast duration numbers. This makes the code harder to read and maintain. It should be tidied up with no change in how the app behaves.

In the message handler, the title, body and type are read from message.getData() with getOrDefault and a null default. Each result is cast to String. The data map is probably already typed as String to String, so the casts add nothing and I can drop them. The null-for-missing-key behaviour stays as it is. In the "result" branch I build a Context from getApplicationContext() and a NotificationManagerCompat from it before parsing the body. Neither one seems to be read in that branch. I still need to check the rest of the branch to confirm that before deleting the two locals, since it would not compile if one of them were still used.

The same kind of cleanup applies elsewhere, and it is rename-only or dead-code removal. In the credit and debit activities, str becomes type, trim becomes points, and hashMap and createApi become params and apiClient. The literal 0 toast duration becomes Toast.LENGTH_SHORT. In DebitClickListener and WhatsAppClickListener I drop the redundant locals, including the unused DEFAULT_INDEX read. Behaviour must not move. A test should feed data maps with and without title, body and type, and check that missing keys still come through as null. It should also check that a "result" message still opens HomeActivity with the result layout filled in from the body's content object.